The download screens (GST, ITR, ROC, other documents, and probably more) use names that mislead anyone reading them. The static permission helper returns true when a permission is still missing, yet it is named as if true meant "granted". So every call site reads backwards, and comments have to explain it. The field that holds the id of the most recent DownloadManager request is named as if it held a video download. The filename parameter of the download helpers is named the same way. I want these names to say what the values really mean, with no change in behaviour.

Today `hasPermissions(Context, String...)` returns true when at least one permission is still missing. It returns false below Marshmallow, or when the context or the array is null. The click handlers call it in their conditions, so a line like "Yes and hasPermissions" actually means "allowed and something is missing, so ask". The existing comments at these sites ("True means a permission is still missing") are there only to correct the name. The field `Video_DownloadId` holds the return value of `DownloadData`, `DownloadDataView` or `DownloadDataShare`. That is the enqueue id, or 0 when the file was already in Downloads. The completion receiver compares the broadcast's `EXTRA_DOWNLOAD_ID` against it. Nothing here involves video. The files are GST, ITR and ROC documents. The `Videotitle` parameter is really the file name taken from the last path segment.

The cause is plain naming drift, probably copied from a video downloader. It matters because each call site reads the opposite of its logic. Someone who "fixes" the condition by negating it would break the permission flow.

I rename rather than invert the helper. Inverting it to a true "has" check would mean flipping every condition across several activities, which risks exactly the mistake I want to prevent. Renaming to `lacksPermissions` keeps the return value identical, and the existing conditions then read correctly. The field becomes `latestDownloadId`, matching what the ItrActivity, RocActivity and OtherDocsActivity doc comments already say: only the latest enqueued download is matched, each tap overwrites it, and 0 is stored when nothing was enqueued. The parameter becomes `name`, since it feeds `setDescription`, `setDestinationInExternalPublicDir` and the existence checks.

Behaviour must not move. The permission helper still returns false below API 23 or on null inputs. The receiver still ignores completions of earlier downloads once a newer tap overwrites the id. A tap on an existing file still stores 0, so a later completion of an older request gets no dialog. I should not tidy that last point here, because it is outside this rename. Inside the open dialog's click listener, `name` must still be effectively final to be captured, and it is, since the parameter is never reassigned.

The same helper and field are duplicated in each activity, so the rename has to reach every copy. That covers GstActivity, ItrActivity, RocActivity and OtherDocsActivity, and any other screen that copied the pattern still needs a look. I also update the comments that mention the old field name, such as the note in `DownloadData` about the caller assigning into the id and the receiver comment. Because the helper is public static, I should search the project for any outside caller of `hasPermissions` before renaming it.

A test should pin the contract under the new name. With API level 23 or higher, `lacksPermissions` returns true when one requested permission is denied and false when all are granted. It returns false for a null context or a null array. For the receiver, a completion whose id equals `latestDownloadId` should produce the dialog. A non-matching id, or any completion after the id was reset to 0, should not.